When a monitored property on a product is cleared, or set for the first time from empty, the item-changed processor drops the change and the Endeca output isn't updated. That leaves indexed data stale. Any real change in a monitored property's value should count, including one to or from null.

Today, in the loop over changed properties, a monitored property only counts as changed when both the old value from item.getOldPropertyValue and the new value from the changes map are non-null and not equal. So clearing displayName, or setting it from null, leaves shouldDiscard as it was, and the property never goes into changedProperties. That is the bug. The comment presents it as deliberate, but an emptied or newly filled monitored field is exactly the kind of change the index has to see.

I will make the check null-aware. If the new value is null, it counts when the old value is non-null. Otherwise it counts when the new value does not equal the old one. Both-null is still no change. I could use Objects.equals instead, but the inline ternary keeps the style of the surrounding code. The tests should cover clearing displayName, which should yield a null name while the categories are kept, and then setting it again.